An object or processor whose usage goes above 1, which happens when an object runs over its period, makes its getColor throw, because the red and green values fall outside 0–255. Such nodes should instead draw in the full "busy" colour, (255,0,40), the same as a usage of exactly 1, so an overloaded platform can still be shown.

Today ObjectInfo.getColor, outside the MAPPING view, and ProcInfo.getColor both build new Color((int)(getUsage()*255), (int)((1-getUsage())*255), 40). The comment in ObjectInfo already says that a usage outside 0 to 1 makes the Color constructor throw. Usage is a ratio that can legitimately pass 1 when an object needs more than its period allows, so one overloaded node breaks colouring. I'll cap usage at 1 with Math.min inside the colour expression, in both classes. I'm not touching getUsage itself, because the real value above 1 probably still matters elsewhere, such as the percentage columns. Computing the capped value once would be tidier, but inline Math.min keeps the edit small. The ObjectInfo comment needs updating to say that over-period objects get (255,0,40).

For the test, I'll give the sink object in the stub repo a short period (period=50, with cpu=100 and maxcpu=300). Its usage then probably exceeds 1, and I'll assert that o[1].getColor() equals new Color(255, 0, 40), with no exception. The existing assertions on its strings should still pass.